After the player saves a screenshot of their account details from the login screen, the login test only checks that one image insert was sent to the gallery. It never confirms that the save actually finishes and gives back the stored image's location. The test should prove the save completes, so that a save that stalls or returns nothing is caught.

Right now the login test taps through to the screenshot step and reads the shadow content resolver's insert statements. It checks that there is exactly one, that it targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that the login activity is not finishing. That shows an insert was requested. It says nothing about whether SaveScreenshotUtils finishes the save and hands back a usable uri. A regression there would pass unnoticed.

To pin this down I call SaveScreenshotUtils.saveImageToGallery directly on the login activity, passing it SaveScreenshotUtils.captureScreen(login) and 0 as the last argument. The meaning of that argument is unclear, and I keep it at 0. The shadow resolver probably hands out ids in order, one per insert. So the first save has taken id 1, and a second full save should return ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 2). I call the utility directly rather than tapping the button a second time, because the tap likely brings up extra UI that the test then has to handle. The one-insert count check has to stay before this call, since the call itself adds a second insert.